The dynamic feed item's view holder is out of step with the rest of the project. Its horizontal image list is still typed as the old HVListView widget, while other holders such as the user card now use HorizontalListView. The say-hi button field has a name that does not say what it is. The item layout's comment count and content-expand views cannot be reached from the holder at all. The holder should match the current widget, give the say-hi button a clear name, and expose those two views so that adapters can fill in the count and toggle expanded content.

Right now DynamicItemView casts R.id.image_list to HVListView and stores it in horizontalList. UserCardHolder is moving its photo list to HorizontalListView, so this holder should do the same. Leaving the old type risks a ClassCastException at bind time if the layout's image_list view is a HorizontalListView. I still need to check the dynamic item layout XML to confirm which widget image_list declares. I'll keep the field name horizontalList and change only its type and the cast. That limits the ripple to callers that rely on HVListView-specific methods, and I still need to look for those.

The button bound to R.id.sayHi_button is called matchSendMsg, which hides what it does. I'll rename it to sayHiButton so it matches its id. This is a public field, so every adapter or fragment that reads matchSendMsg has to be updated in the same change. A full-project search is needed, because the Java compiler will catch stale references but not reflection or string-based access.

I'll also add two public fields. commentCountText is a TextView looked up from R.id.comment_count, and expandView is a plain View looked up from R.id.content_expand. I type expandView as a generic View because callers probably only toggle its visibility or attach a click listener, so they don't need a specific class. These ids may be missing from some layouts that inflate this holder. findViewById would then return null, so bind code should null-check before using them. If the comment_count view has the wrong type, the cast in the constructor would throw instead.

A test should inflate the dynamic item layout, construct DynamicItemView, and check three things. horizontalList should be a non-null HorizontalListView, sayHiButton should resolve, and commentCountText and expandView should be found wherever the layout defines them.